The SDK listener classes have a comment wedged between every @Override and its method. The comment names the SDK interface the method comes from, such as com.bytedance.sdk.openadsdk.TTRewardVideoAd.RewardAdInteractionListener. The class's implements clause already says this, so the comment adds nothing. It also splits the annotation from the method, makes the headers noisy, and sits next to the real explanatory comments. The reward video interaction listener should read like ordinary Java, with each annotation directly above its method and nothing else. Behaviour must not change.

In RewardVideoInteractionListener, every callback has a line comment between @Override and the signature. That covers onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onRewardArrived and onSkippedVideo. Each comment repeats the fully qualified name of TTRewardVideoAd.RewardAdInteractionListener, which the class already implements. The compiler ignores these comments, but readers do not. They read as method documentation even though they say nothing about behaviour. They also put the annotation and the method on separate visual lines, which makes the header look unusual.

The fix is simply to delete those lines. I keep the comments inside the method bodies, because they carry real information. Examples are the note about passing the shown eCPM from the mediation manager, the explanation of the fixed -300 errorCode in onVideoError, the rewardArrived flag notes in onAdClose, and the try/catch note in onRewardArrived. I considered moving the interface name into Javadoc, but that would still repeat the implements clause, so deleting is the cleaner option. The same pattern appears in RewardVideoLoadListener, with TTAdNative.RewardVideoAdListener on its callbacks including both onRewardVideoCached overloads, and in DramaListCallback, with IDJXService.IDJXCallback. I clean those up in the same pass so the listeners stay consistent. Other SDK callback classes in the project probably follow the same pattern and still need a check.

No method body changes. The skipped guard in onAdClose, the skipped assignment in onSkippedVideo, the onShow eCPM call and the error tracking all stay as they are. There is no new behaviour for a test to pin down. The checks are that the project still compiles and that every @Override still sits on a method that really overrides its interface method, so a signature mismatch still fails the build. Existing tests, if any, should pass unchanged.